The "Add content" screen offers a grid of things to create, but it has no definition of those creation kinds or of what one grid card holds. Without that, the screen cannot describe its cards, and the app root cannot send each choice into the right creation flow.

The screen takes an onClose callback and a selection callback, which AppRoot now passes as onSelect and routes through onContentCreationType(app, stack, type). Both the grid and that routing need one shared set of choices. I am adding ContentCreationType with DRAW, MEDIA, MESSAGE, OBJECTS, MARK, MY_3D, SCAN and SURPRISE. It has to be public, because AppRoot maps each value to its own flow. I am putting it next to the screen that presents the choices, not in AppRoot, so the menu and its options stay together.

The card model, AddItem, stays private to this file because only the grid reads it. It holds the type, title, subtitle, icon, icon tint and the iconBg background colour, and the icon field needs the ImageVector import. I still need to check that every enum value has a card and a branch in onContentCreationType, and the routing `when` should stay exhaustive. A test should tap each card and confirm that the callback receives the matching type.